OkGo keeps state that nothing reads: the application context handed to init, and the cache mode, cache time and retry count handed to the setters. This dead state makes it look as though caching and retries are configured when they are not. The fluent setup calls must keep working unchanged.

Right now OkGo stores the Application from init in a context field, and setCacheMode, setCacheTime and setRetryCount write into mCacheMode, mCacheTime and mRetryCount. The existing comment already says only NO_CACHE and 0 retries are used, so no cache is read and no call is repeated. As far as I can tell within this class, no getter or other method reads these fields. I should still search the project for any other reader before dropping them. Keeping them costs a field per setting and suggests that behaviour depends on them, which misleads whoever reads the class next.

I could remove the setters outright. But callers chain them during setup, and the setters, like init, are part of the fluent API. So I keep every method signature and keep returning this, and only drop the stored fields. I'll replace the old field comment with a short note on the setters. It says the app asks for no cache (NO_CACHE, time -1) and no retries (0), which matches a request's behaviour without them. A test should check that init, setCacheMode, setCacheTime and setRetryCount each still return the same OkGo instance.